The loading notifier's parameter is misspelled `timeoutRest` where `timeoutReset` is meant. Callers that pass it by name read it as "rest" rather than "reset". It should be renamed to `timeoutReset` so the API says what it does, and the explanatory comment should match.

`notifyLoadingEvent(flag, timeoutRest, timeout)` launches on `defScope`. When both `timeoutRest` and `flag` are true, it cancels any existing `resetLoadingJob` and starts a new one on `Dispatchers.IO`. That job waits `timeout` ms (60_000L by default) and then emits false, so the loader clears even if no hide call ever arrives. The parameter name is a typo for "reset". The comment repeats the typo, which makes the fallback timer harder to understand. I'll rename the parameter to `timeoutReset` and fix the comment, leaving the default, the condition and the timer logic exactly as they are.

The rename breaks source compatibility for any caller that uses the argument by name. The `TipNotifier` in the other module gets the same rename so the two copies stay consistent. I still need to search the project for named uses of `timeoutRest`. Positional callers are unaffected. A test can check that a true without a following false is followed by an emitted false after `timeout`, and that passing `timeoutReset = false` starts no timer.